The status-bar setup in SHandSaleManageDetailActivity's initImmersionBar calls the ImmersionBar library through opaque short names (h_2, o0, i0, g0, M, O, C). Nobody can tell what it configures. It should use the library's readable API across the app, with the same status-bar behavior.

Today initImmersionBar gets a bar object from com.gyf.immersionbar.h_2.o0(this), then calls i0 with the view id 2131296365, g0(true), M with R.color.color_FFFFFF, O(true) and finally C. Matching the other screens that use the same pattern, these are with, titleBar, statusBarDarkFont, statusBarColor, keyboardEnable and init. I keep the call order and arguments exactly. The raw id 2131296365 stays as a literal because I can't confirm here which R.id constant it corresponds to. That deserves a later look, but renaming it now could change behavior.

This only works if the whole codebase moves to ImmersionBar at once, including OrderDetailsActivity, CustomerActivity, the base fragment's SimpleImmersionOwner/SimpleImmersionProxy, and OSUtils, so that the library dependency exposes these names. A build check plus a visual check that this screen still shows dark font on a white status bar with the title padding and keyboard handling would pin it down.